The orientation callback and the speed-selection callback in the video screen have unhelpful parameter names. The orientation listener interface and its implementation in the video activity take a bare `i` that is really a rotation in degrees. The speed handler calls its value `rating` even though it is a playback speed multiplier. Anyone reading the fullscreen rotation logic or the speed code has to guess what these numbers mean. The parameters should say what they hold. Behaviour must stay exactly the same.

The orientation callback compares its argument against 45..315 to treat the device as turned away from portrait. It compares against 0..44 or above 315 to treat it as back near portrait. Read that way, the value is clearly a rotation angle in degrees, but it is called `i` both in `OnOrientationChangeListener` inside `OrientationManager` and in the activity's override. `onSpeedSelected` passes its float to `mediaInterface.setSpeed` and `updateSpeed`, and stores it, wrapped in a one-element array, in the first `objects` slot of `playbackParams`. That value is a playback speed, yet the parameter is named `rating`, probably left over from a differently purposed callback. Nothing is broken. The names just mislead.

I'm renaming `i` to `degrees` and `rating` to `speed`. For the orientation callback I change the interface declaration as well as the override, because Kotlin warns when an override's parameter name differs from the supertype's. Keeping them aligned also means named arguments at call sites stay consistent. I will check whether anything calls `onOrientationChanged` with a named argument `i =`, since that would break. The same applies to `rating =` for the speed callback, whose declaring interface I still need to look at so I can rename it there too. If that interface lives in a library I can't edit, I would rather leave both sides as they are than introduce a mismatch warning.

The bodies stay untouched. The bounds 45..315, 0..44 and >315, the 2000L debounce on `lastAutoFullscreenTime`, and the speed handling all keep their current form. No behavioural test is needed. A successful compile, with no override-name warnings, is the real check.